The feedback dialog and several view-binding helpers look up their child views through R.ViewId.*. That is not where the project's view ids live, so these lookups refer to a class the build should not depend on. They should use the standard R.id constants, so the dialog and cards keep inflating and reporting missing views correctly.

In FeedbackDialog the inflate path assigns viewId before each lookup through z.s_2.C. The prompt group, no button, prompt graphic, prompt title and yes button are found in a nested chain of null checks. Each id comes from R.ViewId, which is unclear and probably not where the generated view ids are. The Android convention is R.id, and the sibling binding classes (SelectableItemBinding, DailyHealthStatsCardBinding, CompareMarkerBinding, ComposeBaseBinding, CoachWorkoutsCardBinding) use R.ViewId the same way. I'll switch every reference to R.id across all of them rather than keeping an alias class. That keeps one source of ids, and resource-name lookups such as getResourceName(R.id.composeView) then resolve through the ids the layouts declare.

The reassign-before-lookup pattern must stay as it is, so a missing view still reports its own id and not a later one. Other files still need a look for leftover R.ViewId uses. A test should inflate the feedback dialog and check that all five views bind. It should also remove one view from the layout and check that the exception names that view's id.